The map web page screen takes status bar and title colors as strings from the page. If a page passes a color string that cannot be parsed, the screen crashes. A bad color should be ignored, and the rest of the styling, such as the title text, should still apply.

In WebForMapActivity, when the status bar color string str is non-empty, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls Color.parseColor(str) for both the status bar and mActionBarContainer. The title color str2 also goes straight into Color.parseColor. The emptiness checks only rule out null and empty strings. Anything else that parseColor rejects, such as a typo or an unknown name, throws and takes down the activity. These values probably come from web content, so the app has no control over them.

I could validate the strings up front, but parseColor is the only thing that defines what counts as valid. So I'll wrap each block in its own try/catch and swallow the failure. Kept separate, a bad status bar color doesn't stop the title color, and the str3 title text still gets set after both. If parsing fails, the window flags may already have changed with no color applied, which I accept. A test should pass malformed strings for each color and check that the activity survives and the title text still updates.